In the camera channel grid, a tile can show the offline icon and "offline" text for a camera that is online, or whose status has not been fetched yet. This happens after scrolling or refreshing, when a row view that last showed an offline camera is reused. Each tile should reflect only its own camera's status. Any status other than offline, including no status yet, should show the snapshot.

In onBindViewHolder the visibility of item_not_online, item_text and camera_item_iv is set only when getStatus() is non-null. Status "2" shows the offline views and hides the snapshot, and any other non-null value shows the snapshot. The comment already admits that a null status leaves whatever visibility the holder last had. Statuses are filled in later by a background lookup, and a device whose lookup throws keeps its old value. So null is common right after a load or refresh, and a recycled holder from an offline camera stays offline. That is the same kind of bug as the snapshot, which the code already resets to the placeholder for recycled holders.

I'll collapse the check to "2".equals(status) with an unconditional else. Null then falls into the snapshot branch and every bind sets all three views. A null guard that resets the views would also work, but the single constant-first equals is shorter and cannot throw. A test should bind an item with status "2" and then rebind the same holder with a null-status item. The offline icon and text should be gone and the snapshot visible.